A smart plug reports two electric readings: its instantaneous power in watts and its running energy total, which it keeps in kWh. Listeners registered for metering get the power readings, but the energy total never arrives, so an app cannot show how much a plug has used. The kWh summation readings should reach metering listeners with their scale intact. Instantaneous readings in other scales should still be held back. The message-handling tests only exercise binary switches and thermostats, so coverage should also extend to lights, plugs, locks, batteries, sensors, water alarms and the gas meter.

In `MeteringParser`, an electric reading with a known scale gets `meterExtras` built as a `Pair` of meter type and scale. The listener is only posted to the handler when `scale == Scale.W`. A plug's summation message comes in with scale 0, which is kWh, so it gets parsed and its pair gets built, and then it is silently dropped. The code comment says the same: the pair exists for every electric reading, but only watt readings are forwarded. That W-only gate is the whole reason the total never shows up.

The fix I want is to also forward when the topic is a summation. I could drop the scale check and forward every electric reading. I don't want that, because a demand listener would then get values in scales it doesn't expect, and the W-only gate clearly exists to protect it. I could also add `Scale.KWH` as a second allowed scale. But that would let a kWh value arriving on the instantaneous topic through, and the real distinction is what kind of reading it is, not its unit. So the condition becomes: scale is W, or the topic contains "summation". That forwards the plug's total in whatever scale it reports and leaves instantaneous filtering as it is. I'll update the comment next to it so it no longer claims only watt readings get through.

One edge case is that the check is a substring match on the topic. It relies on summation topics being the only ones that contain that word. That is probably fine for the current topic layout, but it's worth keeping in mind. A summation whose meter type isn't electric, or whose scale is unknown, still fails the outer check and stays dropped. That seems right. The listener is still posted on the handler and not called during parsing, so the test has to let the main looper run before it asserts anything.

For the test, I'll deliver a multilevel switch value, an instantaneous reading with scale 2, and a summation with scale 0. Then I assert exactly three calls. The summation call should carry the id "meter.electric.summation", the value 3.25, and `Scale.KWH` as the pair's second element. The instantaneous reading should arrive with 1500.0 and `Scale.W`. This pins the new behaviour without loosening anything else.

While I'm in that test class, I'll add coverage for the other handlers its setup already supports. For locks, `lock_mode` 0 should map to unlock and 255 to lock. For the battery, the listener should get a `BatteryState` with level 15 and `shouldWarn()` true. For multilevel temperature, 70.5 should arrive with scale 1. I'll also check that a humidity reading and a water-alarm leak arrive with ids derived from their topic suffixes. For the gas meter, mode 2 should be `DataMode.CONSUMPTION` with its usage, and the test also covers sync status and rssi. I expect these to pass against the handlers as they stand. If one doesn't, that's a separate finding I still need to look into.

The new tests register more listeners, so `unregister` has to remove each of them. That covers multilevel switch, metering, door lock, battery, multilevel sensor and water alarm, all keyed by device. The gas AMR listener is cleared with no argument, since it is set globally and not per device. Without that cleanup, listeners would leak between tests and inflate the call counts the assertions depend on.